When a quiz runs out of time after the app has been paused and resumed, the result should still reflect the answers already given. A player who answers the first two questions correctly, briefly leaves the app, and then lets the timer expire should see the "two right" result. The scoreboard should also hold a single entry crediting two runs. Today only a timeout with no answers and no pause is covered, so this path can silently break.

The current timeout test opens the quiz, idles the main looper for just over five minutes and checks that the title is the out-of-time result. It never answers anything and never takes the activity through a lifecycle change. It also keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so it cannot pause or resume it. The risk is in the code around this test. A pause and resume could drop or restart the quiz timer, or the answers chosen before the pause might not reach the result and score. Related code is changing as well: `ChoiceSelectListener` now writes the selected answer once, outside the loop, instead of once per other choice. I want a test that exercises that whole path.

I'll keep the `ActivityController<MainActivity>` in a field set up in `@Before` and take the activity from it, so the test can call `pause().resume()`. In the test I click the first checkbox, which is the "right" choice in the stub data, then press next and idle, twice. After that I pause and resume, advance the looper past the five-minute limit and idle. The test pins down two things. The result title must be `quiz_result_two`, not the out-of-time text. `AppState.progressRecords` must end up with exactly one record with `runs == 2`. The record is probably saved asynchronously, so I check it with `await` rather than a direct assertion. I rename the test to say what it now covers.